On an article's comment tab, long-pressing one of my own comments and choosing "删除评论" from its menu does not reliably delete that comment. When the list holds other people's comments too, the menu can act on the wrong row, because a long-press is taken for a tap on the first row. The wanted outcome: long-pressing my comment and confirming deletes exactly that comment. Everyone else's comments stay, both on the server and on screen. A wrong delete removes someone else's words, so this needs fixing and a test that covers it end to end.

InfoCommentList keeps a `clickedPosition` field and relies on -1 to mean "this came from a long-press, read the row from the menu info". It never starts at -1, though. An int field starts at 0, so the first long-press, before any tap, looks like a tap on adapter index 0 and the menu acts on that row. In a list with several comments that is usually somebody else's comment. InfoForwardList has the same field, the same comment about -1, and the same default, so both fields should start at -1.

The tap path has an offset problem too. `onItemClick` stores the raw ListView position, but ListView counts header rows in that position. The stored value is therefore not an adapter index whenever a header is present. In FragPullAbsList, each `addHeaderView` call currently wraps the view in its own LinearLayout and adds it to the ListView as a separate header. The header count then depends on who called it and how often, so no single correction is right. I want the ListView to have exactly one header row: a vertical LinearLayout built in `getAbsPullProxy`, handed to the PullToRefreshListViewProxy in place of `getHeaderView()`. `getHeaderView()` and later `addHeaderView` calls append into that row. Then `onItemClick` can subtract `internalView.getHeaderViewsCount()` and get an adapter index. I still need to check that the long-press path turns the menu info position into an adapter index the same way.

I could instead patch each subclass to subtract its own known header count. That spreads knowledge of the list's layout into every fragment, and it breaks as soon as someone adds a header. One fixed header row keeps the count stable and keeps the margin behaviour callers depend on, since their views still sit in a vertical LinearLayout.

There are edge cases. If `getHeaderView()` returns null, `addHeaderView` must ignore it while the empty header row stays, so the offset is still consistent. For non-ListView lists `headerRow` stays null and `addHeaderView` does nothing, as it did before for anything that wasn't a ListView. A caller that calls `addHeaderView` before the proxy is built would now be dropped silently; that probably needs a look. The FragPullAbsList unit test that taps position 1 has to tap 2, because positions now count the header row first.

The test should cover the whole path a user takes. It publishes an article by one expert and posts three comments through CommentTask, the middle one by a second user who becomes "me". Both AppPreference and PreferenceUtil get that user id. It opens InfoBrowseActivity, taps the forward button, starts the InfoInteractActivity that comes next, and switches to "评论(3)". Comments come newest first, so mine sits in the second row, not the first. That placement is what catches the index-0 fallback. A tall screen qualifier makes sure every row is laid out.

In the test I find the row holding my text, walk up to the direct child of the ListView, and long-click it. I pick "删除评论" from the latest dialog and confirm the alert's positive button. Then I wait until the server's comment list has two entries. The assertions check that both remaining comments belong to the other user, and that the screen still shows "第一条" and "第三条" but no longer "我的看法".